When I rotate the target with a drag gesture and it nears one of the snap angles, it sticks there. Moving the finger slowly never frees it, because each small step gets pulled back onto the snap angle. Rotation should follow the finger's total movement, snapping only while the finger is actually near a snap angle and releasing once it has turned far enough past.

Right now each move event works out `angle`, the change in degrees between the previous and current finger angle around the wrapper centre. It subtracts that from `preRotation` and passes the result through `adjustRotation` and `normalizeAngle` before calling `setTargetRotation`. According to the existing comment, `preRotation` is the current rotation, and that value has already been snapped. So the snapped value feeds back into the next step. Near a snap angle, a small per-event delta moves the rotation only slightly off the snapped value, `adjustRotation` pulls it straight back, and the next event starts again from the snapped value. The finger's movement is lost, and only a jump larger than the snap tolerance in a single event gets out.

My fix is to keep an unsnapped accumulator, `rawRotation`, separate from the rotation shown on screen. It starts from `getTargetViewGroupAngle()` in the same place where `startOffsetX`, `startOffsetY` and `startDistance` are set, so it begins at whatever angle the view has when the gesture starts. On each move I subtract `angle` from it and normalize it so it stays within one turn. Snapping happens only on the value passed to `setTargetRotation`, never on the stored one. I prefer this to widening the snap logic or tracking separate state inside `adjustRotation`, because it keeps `adjustRotation` a pure function of its input. I'll update the comment to say the delta is subtracted from the unsnapped gesture rotation. A test should drive many small rotation steps through a snap angle and check that the target stays snapped while close to it and then releases and keeps following the finger. It should also check that a gesture starting from an already-rotated view continues from that angle without a jump.